The support-chat tests reach the chat by building a MenuItem by hand and calling the menu view model's click handler. That skips the menu as a user sees it and copies the same four setup lines into every test. These tests should open support the way a user does, by tapping the visible "Support" row, through one shared helper.

Today this test opens the trade fragment's menu button and idles the main looper. It then looks up MenuFragment by its TAG and calls viewModel.onMenuItemClick with a made-up MenuItem("Support", 43, ...). The id and other fields are hard-coded, so the test never checks that the menu really renders a Support row. The same block appears in the banned-user, sends-message, loads-messages and rate-row tests. The menu rows may fill in after the first looper idle, probably from background work, so a one-time lookup of the row could find nothing.

I'll move this into one top-level tapMenuSupportRow(room) next to MenuSupportOpensChatTest in the chat.fragment package. It clicks the menu button and finds the MenuFragment. Then, up to 250 times, it idles the looper, looks for a view tagged "Support" and sleeps 20 ms when the row isn't there yet. When the row appears it clicks it, and checkNotNull fails the test if it never does. This means the Support row must carry that view tag, which still needs checking. In this file I only swap in the helper call, import tapMenuSupportRow, and drop the now-unused MenuFragment and MenuItem imports.